The bus stop bottom sheet's restart lambda still depends directly on the androidx Compose runtime's Composer and RecomposeScopeImplKt. Its restart path should run through the project's own runtime layer, like the other composable lambdas, so there is one runtime dependency and it can be swapped or tested consistently.

BottomSheetLambda's invoke casts its first argument to androidx's Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and then calls BusStopScreenKt.TorviTiaList with all captured arguments plus the composer and flags. The other restart lambdas (IconLambda, ContentSlotLambda, LabelLambda, ContentLambda, ComposeSlotLambda) are moving to runtime.Composer and runtime.ComposeRuntime.updateChangedFlags. This one should match, so the runtime coupling lives in one place. The call shape stays the same: same argument order, same literal 1 passed in.

FormContent uses a different package, app.runtime, with UiComposer and updateFlags. That is a separate layer, so I use the runtime package the sibling BusStopScreen lambdas use. TorviTiaList must accept runtime.Composer now, or the cast breaks. That signature probably needs a look. A test should check that invoking the lambda passes the same flag value the androidx helper produced for 1, and that the composer instance is forwarded unchanged.